Code that holds a Logger2 instance can call logInfo on it, but it has no matching instance calls for warnings and errors. Call sites written against logWarning and logError therefore fail to compile. Logger2 instances should offer logWarning and logError alongside logInfo.

Today Logger2 has instance methods that forward to its Companion. logInfo forwards to Companion.info, and warn forwards to Companion.warn, marked @JvmName("warnOn"). The log-prefixed family stops at info, so callers written in that style (probably the zone map loading code that logs under a borrowed TAG) have nothing to call for warnings or errors. I will add logWarning and logError with the same signature as logInfo: tag, message, an optional Throwable, and optional traceId and correlationId. They forward to Companion.warn and Companion.error. I'm not renaming warn or asking callers to switch, because existing Kotlin callers of warn and Java callers of warnOn should keep working.

Each new method needs its own @JvmName, logWarningOn and logErrorOn, in the same pattern as warnOn. Otherwise it could clash on the JVM with same-named static members on the Companion, if those exist. That needs a look. A test should check that both methods reach the matching Companion level and pass the Throwable and both trace ids through unchanged, including when they are null.